The skin care detail screen calls its utility helpers by short, unclear names: the toast calls, the background blur, the background save, and a pixel-size helper under an odd package. Nobody can read what these calls do, and they do not match the named public methods that the rest of the app is moving to. I want this screen to use the utility library's readable public methods. The behaviour must stay the same: the same toast texts, the same blurred background, the same QR code size, and the same save flow.

Today the screen does its work through calls whose meaning I cannot tell from their names. The share callbacks, the copy-link click, the QR failure branch and the save success branch all call `ToastUtils.R` with a message: "分享成功", "分享失败", "分享取消", "链接已复制", "生成中文二维码失败" and "保存成功". The poster background comes from `ImageUtils.N(resource, 0.1f, 5)`. The QR code is encoded in an `AsyncTask` at a size of `j.e.b.c.b.m(65)`. The poster save hands a `ThreadUtils.SimpleTask<Uri>` to `ThreadUtils.U`. Other calls in the file, such as `ImageUtils.view2Bitmap` and the `SimpleTask` type, already use readable names. So the file is a mix, and the unclear calls are the ones to fix.

The cause is only naming. Each unclear call has a plainly named counterpart in the same utility classes, and nearby screens use those counterparts for the same jobs. In `GroupOrderActivity`, for example, `j.e.b.c.b.m(17f)` becomes `AdaptScreenUtils.pt2Px(17f)`, and other toasts become `ToastUtils.showShort`. I follow the same mapping here. Toasts become `showShort`. The blur becomes `ImageUtils.fastBlur` with the same 0.1f scale and radius 5. The save goes through `ThreadUtils.executeBySingle`. The QR size becomes `AdaptScreenUtils.pt2Px(65)`, and I import `AdaptScreenUtils` at the top of the file.

I could keep a small local wrapper that forwards the old short names, but that would hide the meaning again, which is the problem I am fixing. I could also size the QR with `SizeUtils.dp2px`, since another screen imports `SizeUtils`. I still pick `pt2Px`. It is the conversion the sibling screens use in place of the same unclear helper, and a different unit would probably change the QR bitmap's pixel size. For the thread call, `executeBySingle` runs saves one after another on a single worker, which is probably what the old call did. A shared IO pool would let two quick taps write at the same time.

The edge cases stay as they are, and I need to check that they do. If the encoder returns a null bitmap, the QR image stays empty and the failure toast still shows. The save toast still appears only when `ImageSaver.saveBitmap` returns a non-null Uri. The bitmap is still captured from `allLayout` on the main thread before the background task starts, while the view is still laid out. `pt2Px` returns an int, which fits the encoder's size parameter. I should confirm that it depends on the screen adaptation the app sets up, because the old helper probably did too.

The other screens in this cleanup change the same way: span builders, banner adapters, Glide calls, ARouter and keyboard helpers get readable names. Other places in the project that still call the short names need a look, but they do not block this screen, since each file only depends on the library methods it calls.

A test should check that each user action still produces its exact toast text: share success, failure and cancel, link copied, QR failure, and save success only for a non-null Uri. It should also check that the QR bitmap's size equals `AdaptScreenUtils.pt2Px(65)` and that the background blur uses scale 0.1f and radius 5. Finally, two saves started in quick succession should run one after the other, not at the same time.